Web pages that want to let users pick photos have no bridge call for asking for photo permission first. Pages need a "requestAlbumAuthorization" call. It should ask through the screen, explain the permissions, and guide the user to settings when refused. It should report success, or -403 when refused.

The bridge manager maps each JS func name to a handler through register, each taking the bridge, the parsed params and the raw json. Device calls like vibrate and the clipboard go to JSBridgeDeviceFunction. UI calls like showLoading go to bridge extensions. Nothing handles an album or photo permission request, so a page has no way to ask. I want the screen's existing permission flow, uiHandler.ensureFilePermissions, because it already explains the permissions and leads to settings on refusal. A stateless device helper can't do that. So I put the logic on LLWebJSBridge as requestAlbumAuthorization(func). It runs on the UI thread, asks for MediaPermissionHelper.getMediaPermissions(), and answers success or -403. The registry entry only forwards params.optString("func").

A test should post the call and check that the requested permissions match the media list. It should then deny them and expect -403 plus a showing dialog. Finally, with the permissions granted, it should post again and expect code 0.